The settings screen is out of step with the rest of the app. It reads and writes the account's sync on/off flag through an older accessor, while the account model now keeps that flag somewhere else. It loads URL avatars through a chain of short, unclear calls. It finds built-in avatar images by a hard-coded class-name string. It pads the default alarm time with a different helper from the other screens. The settings screen should read and save sync state where the account now keeps it, and show avatars and the alarm time the same way the other screens do.

Today `updateSyncSwitch` reads `account.getSyncInfo().isSyncOpen()` when the account has a non-empty QQ open id, and otherwise sets `syncEnabled` to false. The toggle callback writes `getSyncInfo().setSyncOpen(...)` and then calls `accountManager.saveAccount(account)`. The flag now lives on the account's extension object, so I move both the read and the write to `getExtension()`. If only one side moves, the switch saves the value in one place and reads it back from another. A test should toggle sync, save, and check that `updateSyncSwitch` shows the saved state, and that it shows off when the QQ open id is empty.

For the avatar, a member id containing "http" anywhere is loaded through `d.a.a.c_2.u(this)` and a chain of one-letter methods whose names are unclear. The other avatar screens are moving to plain Glide calls, so I write the same steps in Glide's terms: load the URL, apply `CircleCropTransform`, use the current drawable as placeholder, `skipMemoryCache(false)`, `dontAnimate`, and load into `headPortrait`. Any other id is looked up as a static field name. I could switch to a resource-name lookup through `Resources`. Instead I keep the reflection and point it at `R.drawable.class` instead of `Class.forName("com.rallevel.calendar.d")`. That stays consistent with `MemberInfoActivity` and `ModifyHeadPortraitActivity`, and keeps the existing catch-all fallback for unknown names. A test should cover a known drawable name, an unknown name that falls back, and a URL id.

The default alarm time uses `TimeFormatter.padZero` on `hour / 3600` and `(hour % 3600) / 60`. `ScheduleAlertSetup`, `AlarmActivity` and `EventsFragment` are moving to `TimeFormatter.formatTwoDigits`, so this screen should too, keeping the same arithmetic. A test can check that single-digit hours and minutes come out zero-padded. Any other callers of `getSyncInfo` or `padZero` probably still need a look.